Rows in the patient's rating list should show when each rating was given as a readable date and time. The seeded rating's time is stored in milliseconds, and the list test does not yet check that it reaches the row readably.

Today the rating list test checks that there are 21 rows and that row 20 starts with the patient name 王梅 and ends with the comment 谢谢张医生。. It then opens the detail screen and checks the four scores and the comment. Nothing checks the time, so a row could show the raw millisecond count, or no time at all, and the test would still pass. The row-building code probably needs to format the time into a readable string. That code still needs a look, along with whatever else changes with it.

In the test I will build the expected text with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on the seed's 1714540000000L. I won't hard-code a literal, because the result depends on the default time zone and the test should match the app in any zone. This also assumes the app formats with that same pattern and the default zone. I will use contains, since the date sits between the name and the comment. I will also pass the row text as the assertion message so a failure shows what was actually rendered. If the app treated the value as seconds, the dates would differ and this test would catch it.